The operation and GUI command paths have no tests. They need a session that the host has started, with real files behind its urls, and they report only by printing to standard output. One visible bug: the Format dialog's choices are applied even when the user presses Cancel. Tests should be able to start a realistic session, check what an operation prints, and show that Cancel changes nothing.

Today the test session support can parse a new session into a directory and read its templates back, but nothing wires that session into the plug-in the way the host does. The host sets InternalStates active and hands it a property store. Without that step, operations such as Program, ServicePackUpdate or Format have no user settings or session to work on. The parsed templates probably point at files like boot.bin and settings.txt that do not exist on disk, so any operation that reads them fails. I want one helper that parses a fresh session and writes small known contents into its files folder: "boot image" for boot.bin and "a=1" for settings.txt. It then puts sessionDir into a MapStore, activates InternalStates and calls initPropStore. Because the contents are fixed, tests can assert exact byte counts and a CRC token.

The plug-in reports through System.out, and ConfigurationFilesParserTest already swaps the stream by hand. The new tests would repeat that, so I am moving it into a shared printed helper. It always restores the original stream in a finally block, even if the action throws or an assertion inside it fails. It takes its own small Action interface rather than Runnable so that lambdas can throw checked exceptions. With this in place, tests can pin down that a cancelled Format prints no "Format:" line and leaves the erase settings at their defaults, while OK keeps them.